HeartBeatController will not build against the real Firebase and Play services libraries. It imports Task, Tasks, FirebaseApp, the component classes, Provider and UserAgentPublisher from short local packages. It also asks for an executor qualified with BackgroundExecutor, which firebase-components 16.1.0 cannot supply because that version has no qualified dependencies. The controller should compile and register with that library version. It should still serve as both PayloadProvider and HeartBeatChecker, run its work on a background executor, and behave as before when no heartbeat consumers are registered. The rest of the app is moving to the same types.

The controller's component() builds one Component for HeartBeatController that serves two interfaces, PayloadProvider and HeartBeatChecker. It declares these dependencies: Context, FirebaseApp, a set of HeartBeatInfo, a provider of UserAgentPublisher, and an Executor qualified with BackgroundExecutor. The factory passes that Qualified into create(), which reads the executor with getQualified. The problem is the types. Every one of them comes from packages like components, tasks and inject, and the rest of the codebase is switching to the com.google.firebase and com.google.android.gms classes. The interface PayloadProvider now returns the gms Task, so the controller has to match it.

The qualified executor is the part that cannot simply be renamed. firebase-components 16.1.0 has no Qualified and no requiredQualified, so there is nothing to carry across. I will drop the Qualified entirely and depend on the plain Executor component, using Dependency.required(Executor.class) and componentContainer.get(Executor.class). create() then takes only the container. I am choosing this over keeping a qualifier emulation of my own, because the library could not resolve one. The catch is that this only works if something in the app registers an Executor component. Because the dependency is required, a missing executor makes component resolution fail rather than quietly falling back. That registration still needs a look. Whatever executor is registered should be a background one, since heartbeat work should not run on the main thread.

In the same pass, the set dependency moves from HeartBeatInfo to HeartBeatConsumer, matching the library's heartbeat package. The flushHeartBeats comment changes to name HeartBeatConsumer. The UserAgentPublisher provider becomes Dependency.requiredProvider, which is how this library version appears to spell a required provider dependency. The field that holds the set is still called infoProviders. I will leave the name alone, but its element type follows the new set. The persistence key still comes from FirebaseApp.getPersistenceKey(), and the constructor arguments keep their order.

The edge case is the empty set. flushHeartBeats returns Tasks.forResult(null) when infoProviders.size() is zero or less. That has to keep holding now that the set is of HeartBeatConsumer. A test should pin down three things. First, the built component lists both PayloadProvider and HeartBeatChecker. Second, it declares exactly the five dependencies, with Executor unqualified. Third, with no HeartBeatConsumer registered, flushHeartBeats yields a completed Task whose result is null.